When paying with WeChat Pay, the amount sent in cents is sometimes one cent short. Some order totals in extraInfo, because of floating-point error, truncate to one cent less than the price shown. Customers should be charged exactly what the menu order says.

Right now, when weixinCheckBox is checked, the listener parses activity.extraInfo as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 or 1.15 times 100 can come out as something like 28.999999… and become 28 instead of 29. The comment promises whole cents, and "12.5" gives "1250", but that only holds when the product happens to be exact. That is why the WeixinPayHelper gets the wrong amount.

I'll round to the nearest cent before converting, using Math.round on the product. That keeps the existing parse and the string building. Switching to BigDecimal would also work, but it is a bigger change for the same result on two-decimal prices. Math.round on a double returns long, so the existing (int) cast still applies, and order totals are far below int range. Input with more than two decimals now rounds instead of truncating. A bad extraInfo still throws from parseDouble, as before. A test should check that "12.5" gives "1250" and that values such as "0.29" and "1.15" give "29" and "115".